The edge class `g`, which joins two `k` points, cannot be used yet. Colouring it, drawing it, asking its length, its start-to-end vector or the point some distance along it, and setting the default line width all throw "not written yet". Other code needs working edges that draw at a consistent width and can be stepped along by distance, so all of these should work.

Today `g` only stores its start and end and returns them. Every other operation throws. The segment behaviour it needs already belongs in `SegmentShape`, which has length, `pointAt`, a colour, a static default width and now a real `draw`. So I make `g` extend `SegmentShape` and also implement `matti.d.a`, rather than writing the geometry a second time. I still need to check what that interface expects of `g`. `Hi` and `Hd` then return the inherited fields cast to `k`. That probably works because `k` is a point type and the constructor passes `k` values in. `bj` wraps the colour in a `Color2`, and null stays null so `draw` keeps the current pen. `as` forwards to `setDefaultWidth`. `Hh` builds a new `k` from the coordinate differences.

`ap(d)` relies on `pointAt` taking a distance, not a fraction, so `SegmentShape.pointAt` is changed along with this. A zero-length edge gives the start point. Distances past the end are not clamped and extend along the line. Tests should check that `He` equals the Euclidean length, that `Hh` has the right components, that `ap(0)` is the start, `ap(He())` is the end and the half length gives the midpoint, and that `bj(null)` does not throw.